In the Estimated Discharge Date edit dialog in ClickAdapter, the Yes, No and cross views come from nullable findViewById lookups. Each should be asserted non-null, so that a missing view fails right at the lookup and not later at listener setup. The dialog code elsewhere should handle these lookups the same way.

At the moment ClickAdapter inflates the confirmation layout, sets the title text, and calls findViewById for btn_yes, btn_no and img_cross. It then attaches DismissClickListener and DialogDismissClickListener, and a Yes listener, to the results. Those lookups are typed as nullable platform results, so the type system does not say whether a missing id is allowed. If a layout lacked one of the views, the failure would show up at the setOnClickListener call and not where the view was fetched. I want each view asserted with !! where it is looked up. That states that the layout must contain these views and keeps the failure next to its cause. Behaviour stays the same when the views are present.

I am choosing assertions over safe calls because a missing button would otherwise leave a non-cancelable dialog the user cannot close. That failure is silent and worse than a crash. The same assertions are going into the sibling dialogs in HTMLViewActivity, DoctorActionClickListener and TrackPatientAdapter, so the whole set stays consistent. A test should inflate the dialog and check that all three views resolve and each has a listener attached.